The repair-order test picks the stirrer "厌氧池搅拌器" (DH-JB-001) from the equipment assets screen. That asset looks like a copy of equipment already in the work orders, so the test cannot tell whether the picker and the saved repair really use the asset area's own data. The test should pick equipment that belongs only to the asset area, and still check that the new repair is listed as pending review ("待审核").

Today the test opens EquipmentAssetsActivity from the repair form and waits for "搅拌器" to appear. It taps the "搅拌器" tab, picks "厌氧池搅拌器", confirms in EquipmentDetailsActivity and expects DH-JB-001 in tv_equipment_code. After saving, it looks for "资产编号：DH-JB-001" under "报修工单". The trouble is that this asset probably also shows up in the orders' data. If the assets screen ever showed order equipment instead of its own list, the test would still pass. So I want an asset that only the asset area has. I pick the "水泵" tab and "回流泵", and expect code DH-SB-003 in both the form and the repair list. I add a short comment so nobody changes it back to a copy of the orders' equipment.

I keep the wait on "搅拌器" as it is. It only shows that the type tabs have loaded. I also keep the 500 ms pause after tapping the tab, so clickRow can find the row. The remark text changes to match the pump. Other tests that rely on the same fixture equipment probably need the same check. The inspection test, for example, should expect DH-FJ-001 instead of DH-GF-001. The fake data still needs a look to confirm it lists DH-SB-003 as 回流泵 under 水泵. The test should pin down three things: the chosen asset's code reaches the repair form, the saved order shows that code, and the order is in the "待审核" state.